The FI entry screen sends blank latitude and longitude on the first submit. It only starts listening for a location when Submit is tapped, and a fix arrives later, after the request has already gone out. The screen also never stops listening after it closes, so a GPS listener stays registered after the user leaves. I want the screen to start tracking location as soon as it opens, so a fix can be in hand before the first submit. Updates should stop when the screen is destroyed. The FI test should check both of these.

Today `getLocation` in the base activity creates a fresh local `LocationListener` on every call and registers it with `requestLocationUpdates` on the GPS provider. Nothing keeps a reference to it, so nothing can ever remove it. `Fientry_frag` calls `getLocation()` only inside the submit handler. The lat/long parts are built right after that call from whatever `latitude` and `longitude` hold at that moment, and on a first submit both are still empty. Each submit also stacks another listener.

The fix is to keep the listener in a field on the base activity. `getLocation` removes the previous listener before it registers a new one, and `onDestroy` removes the current one. `Fientry_frag` then calls `getLocation()` in `onCreate` when the GPS provider is enabled, so updates can arrive while the user fills in the form. I keep the call inside submit rather than drop it; with the field, that call now replaces the listener instead of adding one. The permission check still returns early, so without a location permission nothing registers. Because a call the activity started can outlive it, the response callbacks in the same screen should bail out if `isDestroyed()` and handle a null body. Clearing `recommend` after a successful save also belongs with this.

In `LeadFiTest` the FI flow needs fine location granted and the GPS provider enabled on the shadow `LocationManager`, both set before the activity is built. I keep the `ActivityController` so I can destroy the screen later. After setup I simulate a fix at 26.9124, 75.7873 and before submit. The test then checks that the saved record's `Latitude` is "26.9124", which shows the opening listener delivered the fix. After `screen.destroy()` it checks that `getLocationUpdateListeners()` is empty, so no listener survives the screen. The rest of the test, reopening the entry, stays as it is.